The endless-scroll listener for our grid feeds calls layout manager methods under short names (c, v, i, l) that are unclear and do not match RecyclerView's public layout manager API, so the class does not build cleanly. It should use the real span count, item count and last-visible-position calls. Java code should also be able to read and set its loading flag as a plain field.

Today the listener scales visibleThreshold by layoutManager.c() in init. In onScrolled it reads the item count from v(). For the last visible position it calls i() on a StaggeredGridLayoutManager and l() on grid and linear managers. I can't map these names to the support library's layout manager API with any confidence. The comments already say what c() should be: the threshold counts rows, so it is multiplied by the column count. So I replace them with spanCount, itemCount, findLastVisibleItemPositions(null) fed into findMax, and findLastVisibleItemPosition(). Passing null lets the staggered manager allocate its own array sized to its span count, which saves tracking one here. The grid and linear branches stay separate even though they make the same call; collapsing them is not this task. The "Adjust total column" comment stays as it is.

loading is a Kotlin property, so Java sees only getLoading/setLoading. Marking it @JvmField exposes a plain public field. Any Java caller that uses the accessors would then need to switch to field access, and that still needs a look across the project. The early return while loading stays unchanged.

A test should check three things. In a grid with span count greater than one, the threshold is the base value times that span count. Scrolling near the end asks for a load only while loading is false. The staggered branch takes the maximum of the last visible positions.